On the buy/sell add-or-edit screen, invoice rows are saved with position numbers that start at 0, but row numbers should start at 1 so they read naturally as invoice line numbers. Opening the screen for a new record can also run into a timing problem: the rest of setup can continue before the new buy/sell id has been generated. Both should be reliable.

When the screen opens, a background thread is started, and for a new record that thread assigns buySellId from DB.generateId("buy_sell"). The code after thread.start() goes straight on to the isFingerprintPending check and setPageTitle without waiting. If anything later in setup or in saving reads buySellId, it can probably see the value before it is assigned. Joining right after start makes the id ready before setup continues. That blocks the main thread for the length of that work. Moving the rest of setup into a callback would avoid the block, but it is a much larger restructure for a single id lookup, so I am accepting the short wait.

In the save loop, a row's stored invoice_row_id is compared with its index in listMaker.structs, and the index is what gets written. I am moving both the comparison and the written value to index + 1 so they stay consistent. Otherwise every row would look edited on every save. Rows that were already saved with 0-based numbers will no longer match, so each one gets is_edited set and is rewritten once with its 1-based number. That one-time rewrite is acceptable. Any other code that reads invoice_row_id and assumes it starts at 0 still needs a look. A test should check that saving n rows stores the values 1 to n, and that saving again with no changes rewrites no rows.